The camera firmware upgrade screen reports night mode correctly, but the page itself does not turn dark. When it is opened from a dark-themed screen, the activity knows it is in night mode and its configuration says night, yet users still get a light page. It should show a dark background in night mode and stay light when opened from a light screen, so the upgrade page matches the rest of the app.

Today CameraOTAActivity decides night mode from the screen that launches it. The existing tests already check isNightMode() and the night bits of the resources' configuration uiMode, and both look right. Nothing yet checks what the theme actually resolves to, and that is where the page goes wrong: the uiMode flag is set but the colours stay light. The likely cause is that the theme is fixed before the night configuration takes effect, or that it has no night variant, so its attributes keep their day values. Which one it is still needs a look in the activity and its theme resources. I would rather have the theme itself follow uiMode than paint individual views dark in code, because then every themed widget on the page follows along.

The test should check the real result, not the flag. I'll add a small helper that resolves android.R.attr.colorBackground through the activity's theme and returns the colour. In the night case, opened from a plain Activity, the background must be 0xFF303030. In the day case, opened from CameraPanelActivity with the device offline, it must be 0xFFFAFAFA. Checking both directions catches a theme that is stuck dark as well as one stuck light. The existing assertions on version text, progress and finishing stay as they are, to show the themed page still behaves the same.